Several dialog classes pass bare magic numbers to Android layout and window APIs, for example -1 and -2 for layout sizes, 80 for gravity, 1 for a window feature, and raw hex or decimal window flags. Readers have to decode these by hand. Replace them with the framework's named constants so the intent is obvious and reviews stop stumbling over them.

In AddressSelectDialog, when hideBottomButton is set, the code hides bottomBar and gives the recycler view new FrameLayout.LayoutParams(-1, -2). The comment above that block spells out "(-1, -2)" so the reader knows this means match-parent width and wrap-content height. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants carry the same values, so behaviour does not change. The parenthetical in the comment then repeats the code, so I'll drop it and keep the sentence that explains why the list shrinks to its rows.

The same cleanup runs across the other dialogs. Raw -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT in the setLayout calls, 80 becomes Gravity.BOTTOM, 1 becomes Window.FEATURE_NO_TITLE, and both 0x08000000 and 134217728 become FLAG_TRANSLUCENT_NAVIGATION. Some files will probably need new imports for Gravity or WindowManager. This is purely cosmetic, so there is no new behaviour for a test to pin down. A compile check and a quick look at the dialogs with the bottom bar hidden and shown should be enough.